When a task is added to a job that is already running, the time split does not hold up. If I lower an existing task's time percentage so the shares total 100%, that new share is not kept on the existing task. The hours the team has already clocked also stay where they were rather than being split over the new shares. For example, lowering Pick Strawberries to 50% and adding Weeding at 50% should show both at 50% and give each half of the hours worked. Costs and reports depend on this split being right.

In JobTaskDetails, when Create is pressed while createJobInfo is in STATE_ADDING, the loop over the job's tasks writes out the new task as a created row. I see no branch there that saves an edited TskPercent back for a task the job already had. After that the code clears createJobInfo and opens ManageJobs without re-splitting anything. So a percentage change made to Pick Strawberries probably only lives in memory. The only way past the "Total Time Percentage Incorrect!" check that sticks today is to give the new task 0%, and that is what addTaskToJob currently does. Its expected listing reflects this: 100% and 0%.

My fix is to add an else-if for STATE_ADDING that calls subUpdatePPCTsk to store TskPercent for the existing task. Then, before leaving, I call myApp.RecalcHours(jobID, true), the same recalculation ChangeTimePer relies on, so the hours already clocked follow the new shares. I prefer reusing RecalcHours to hand-computing hours for the new task, because the code already has a path that re-splits clocked time over percentages. Keeping that logic in one place makes it less likely to drift. I need to check that RecalcHours handles a freshly created task row with no hours yet.

The test needs real hours first. I start job 1 at 07:00 and clock team 4101 on at 08:00 and off at 12:00 under 3101 and 3102, which should make 8 hours on task 2101. Then I edit the split: select the first row of ddTask (Pick Strawberries), wait for the details screen to open again, set 50, and create. The test asserts the listing shows 50% and 50%. It also asserts that TotalHours for 2101 and for 2102 are each 4.0, which pins both the stored percentage and the re-split. I also adjust HourlyRate in MyApplication so a new rate for an hourly task is used in the BackDatePriceChange preview. That change has its own test in ToolsTest.